The Xintong (Senter) reader test launches the reader's MainActivity straight from the test. It then checks the card and photo on that activity's own result. That doesn't match how the app works: a user opens the card screen, picks Xintong from the reader picker, and the read card has to come back to that screen. The test should follow that real path, so that a broken hand-back is caught.

Right now cardOnThePhoneComesBackWithItsPhoto puts a card on NFCardReader and launches "com.syrirex.xintong.MainActivity" by name with a bare Intent. It then calls touch and checks the result with ReaderCard.assertRead and assertPhoto. Nothing in that path covers the picker, and nothing checks that the result reaches whoever asked for it. The other reader tests (Huashi USB, Huaxu, Ht30x, Dy USB) are being moved onto a shared ReaderTest base. In that base, cardScreen opens the asking screen, picked starts the reader chosen by its label string, and handedBack checks the card and photo as they reach that screen. I want Xintong on the same base for consistency.

The steps become: cardScreen, then picked(read, R.string.readers_xintong), touch the result, and handedBack. That means importing the app's R and dropping StartTestBase. Nothing else changes, because Xintong has no no-card or device-pick variant that needs the direct launch, unlike Huaxu and Ht30x, which keep a null-read path. The test should pin down that picking the Xintong entry actually starts this reader and that its card, with the photo, returns to the card screen. The label resource readers_xintong still needs a check that it exists and matches the picker entry.